The shared pay context object is reached under different field names depending on the page. The base page calls it `flowController`, and other pages call it `session`, `payState` or `chargeHelper`, even though it is the same controller and the same activity. This makes the pages hard to read and easy to get wrong when code moves between them. Every page should reach the controller through one consistent name so the context is referred to uniformly throughout.

In the base page, the layout setup reads `this.context.flowController.activity` in several places. It uses it for the background drawable, the 48dp title bar height, the generated title bar view and the 10dp margin. It also copies `this.context.flowController` into a local `PayFlowController flowController` that the title handling uses afterwards. The other pages reach the same object through `context.session`, `context.payState` and `context.chargeHelper`. The context is being unified so that one field, `controller`, is the only handle. The base page therefore has to read `this.context.controller` everywhere it now reads `flowController`. The local variable keeps its type `PayFlowController` and its name. That means the title logic further down, which uses the local, stays untouched. I'm not adding an alias field on the context to keep the old names alive. A single name is the whole point, and leaving aliases would let the inconsistency creep back.

This is a pure rename of where the value comes from, so the behaviour should stay identical. That holds only if `controller` is typed as `PayFlowController`, and I need to confirm that in the context class. Some member names also shift along with it: `eventCode` becomes `statId`, the charge counters get new names, and `bindCardInfo` and `formatItemLabel` appear. Those belong to the other pages and the controller class, so I still need to check that every remaining reference across the project compiles. A test can build a page with a stub context. It should assert that the title bar is created with the "titlebar" id, and that the layout params are MATCH_PARENT with equal margins from `dpToPx(10.0F)`.